The Retrofit-backed policy-loss repository and the appeal repository (InsuranceRepositoryImpl) do not fit together. The appeal side expects a remote source with a specific set of calls and a raw body for file downloads, which it writes to a local file. The Retrofit-backed class implements a different contract and returns a mapped FileResponse. The project should build again, with that class serving as the appeal repository's remote source and its calls kept as thin pass-throughs.

PolicyLossRepositoryImpl currently implements PolicyLossRepository. Its loadFile hands back a Single<FileResponse> from filesService, and it depends on a ServiceTypeMapper for appointments, a PolicyLossRemoteMapper with mapFromRemote, and a CallStateChangeRequest for the doctor-call PATCH. InsuranceRepositoryImpl already takes an InsuranceRemoteSource. Its uploadDocument passes the downloaded value straight into saveResponseToFile, so the download has to come back as an okhttp ResponseBody. Rather than add an adapter class between the two, I plan to make this class implement InsuranceRemoteSource directly, with methods named loadFile, getDoctorCall, cancelDoctorCall, cancelAppointment, appealPolicyLoss, getPolicyLoss and getAppointment. Keeping the existing names means InsuranceRepositoryImpl moves to call them, and this class stays a plain pass-through as its doc comment says.

Several types change to match the rest of the project. loadFile returns Single<ResponseBody>, which needs the okhttp3 import. The appointment mapper becomes DoctorMeetResponseMapper. The policy-loss mapper becomes TypeMapper9, and its method is map rather than mapFromRemote. The cancel body becomes ConsultationStateRequest, because DoctorCallApi.updateDoctorCall now takes that type. The "CanceledByClient" value stays as it is. The DI bindings probably need a look so InsuranceRemoteSource resolves to this class. Tests should check three things: loadFile returns the filesService body untouched, cancelDoctorCall sends "CanceledByClient" for the given activityId and maps the result, and getPolicyLoss runs the details response through the mapper.